In the pack browser, the state that tracks which sound is currently previewing is named `activeSoundPack`. Its doc comment says it holds the id of the previewing sound, and `activeIconPack` sits right next to it. The name suggests a selected pack rather than a preview. It should be renamed so its purpose is obvious and it cannot be confused with the active icon pack.

`PackBrowserViewModel` exposes `activeSoundPack`, a `MutableStateFlow<Long?>`, plus a read-only `activeSoundPackFlow`. Its doc comment says it holds the id of the sound whose preview is playing. `PackBrowserCallback` sets it, and `stopPreview` resets it to null after stopping and releasing the `MediaPlayer`. The value is a sound id tied to playback, not a chosen pack, so the name misleads, especially right beside `activeIconPack`, which does mean a selection. I'm renaming both the flow and its read-only view to `previewSoundId` and `previewSoundIdFlow`. I'm also updating the `stopPreview` KDoc, which names the field.

This is a pure rename, so types and behaviour stay the same. That includes `stopPreview` clearing the value even when `stop()` or `release()` throws. `PackBrowserCallback` reads the field as `uiState` and needs the new name too. Any UI code collecting `activeSoundPackFlow` probably needs updating as well, and I still need to search for those uses. A test should pin down that `previewSoundId` is null after `stopPreview`, including when the player throws.